In the UPC-E printout with human-readable text turned on, the trailing check digit is drawn at the far right edge of the total width instead of right after the end guard bars, so it sits beyond its intended spot. It should sit immediately after the right guard so the label reads correctly.

Right now the draw method renders backDigit at getWidthPixel(). During layout, the width is set to base_x after the RIGHT_GUARD bars plus the text layout width of backDigit when showHumanreadable is true. So drawing at the full width puts the digit's anchor one text-width past where it belongs, out past the end of the symbol. The comment also says createSupplement places the supplement to the right of this width, so the misplaced digit can probably crowd or overlap a supplement. Where the digit belongs is the x just after the right guard, and layout already computes that value before it adds the text width.

I'll keep that x in a field and draw from it, rather than taking the text width back off getWidthPixel(). That subtraction would break if the width calculation ever changes. The width itself stays as it is, so any supplement placement is untouched. A test should check that the back digit's x matches the end of the right-guard bars, both with and without a supplement.